When a window view that was placed relative to a screen position is hidden and shown again, it reappears as a plain code-positioned window. Its offsets are lost. Re-showing should restore the same relative placement, offsets included, so the ad does not jump.

Today show() re-adds a detached window by choosing between two paths. If positionCode is not -1 it calls showAtPosition(positionCode, width, height). Otherwise it calls showAtCustomPosition with the offsets. A window first shown through showRelative has a position code, so on re-show it goes through showAtPosition. That drops offsetX and offsetY. The doc comment admits this and says showAtPosition clears the relative flag. The class already keeps a relative field next to positionCode and the offsets. So I can check relative first and call showRelative(positionCode, offsetX, offsetY, width, height), with the existing two branches as fallbacks.

The relative branch has to come before the positionCode check, because a relative placement also carries a valid code. I'll rewrite the comment to say relative placements are restored too. I still need to check that showRelative keeps relative set, so that repeated hide/show cycles stay relative. A test should place a window relatively with offsets, hide it, show it, and assert that the window's x and y still match the dp-converted offsets.